Picking a Google Cast receiver in the cast list only shows an error, because the app never joins the Cast framework. Casting should reach Chromecast-type devices the way it reaches DLNA renderers, and the shared cast state must cope when no title or saved device order is known.

CastManager now starts the Google Cast context during discovery and hands Cast picks to a real session. That means cast states come from more places, probably including session callbacks where there is no request title yet and no saved device order. Today CastState requires a non-null title and a non-null order. The device ordering treats only an empty order as "no ranking" and then returns the Cast devices followed by the DLNA devices whose names do not match one of them, ignoring case.

I could fill the gaps with "" and an empty list. But that would make "unknown" look the same as a real empty value. So I'll make title and order nullable and have the ordering check isNullOrEmpty, so a null order gives the same unranked merge as an empty one. Every reader of title still needs a look for null handling, probably the UI. Tests should pin down two things: a null order yields the plain merged list, and a state with a null title can be built and shown.